The task list test only checks row titles and then opens a task's details. It never confirms that each row's icon actually loads. A regression where task icons stay blank would go unnoticed, so the test should also cover the icon in the first row.

In TaskListTest, after the list loads, the test waits until the fourth row's title is non-null. It asserts the titles of rows 0 and 3, then clicks the first row and checks the started details intent. Nothing looks at the image in each row. That image probably loads asynchronously, much like the titles that the test already has to await. I'll get the view holder for adapter position 0 and find the ImageView with id taskableIcon in its itemView. Then I'll wait until its drawable is non-null.

I'll use ApiRule.await rather than a direct assertion, because the load is probably asynchronous and would otherwise make the test flaky. I'll do this before the click, so the view holder is still bound. The only other change is importing ImageView. The test should confirm that a drawable arrives, not which one.